The image helper and several neighbouring classes refer to RxJava and Glide types through short, unclear names such as i_2, k, j, f.a, h.a, a.b.a, c_2 and e.f. Nobody reading the image-saving or image-display code can tell at a glance which observable, emitter, observer, scheduler or request-options type is meant, and the same puzzle repeats in every task class. I want these references to use the libraries' real type names, consistently across the affected files, with no change to what any of the code does at runtime.

Today displayImage and displayImageWithSizes go through com.bumptech.glide.c_2.b(context), and the sized variant builds its options with new com.bumptech.glide.e.f().a(width).b(height). saveImageToGallery creates its stream with i_2.a around an anonymous io.reactivex.k, whose a_ method receives an io.reactivex.j emitter. It then subscribes on io.reactivex.h.a.b(), observes on io.reactivex.a.b.a.a(), and ends with an anonymous subclass of the imported a. Each of these names stands for a well-known library type: Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers, DisposableObserver, Glide and RequestOptions. I will write those names in their place.

I only rename the types. The short method names chained on them, such as .a(uri), .a(imageView), .b(...) and a_, stay exactly as they are. Renaming those as well would be a wider, riskier edit, and the task does not ask for it. The imports of io.reactivex.f.a and io.reactivex.i_2 give way to DisposableObserver and Observable. Those two are imported because each is written bare. Schedulers, AndroidSchedulers, Glide and RequestOptions stay fully qualified inline, which keeps the change local to each call site. I have to watch that no other bare a or i_2 use in this file still depends on the old imports. The same swap has to happen in IdCardPresenter, SubmitTask, MedicationGuideTask, VersionUpgradeDialogFragment and probably further files, so that the codebase uses one vocabulary.

Nothing about behaviour should move. The checks that matter are that the project still compiles and that saveImageToGallery still does its work off the main thread. An empty imagePath must still reach onError, and results must still arrive back on the main thread. The sized Glide load should keep applying the requested width and height.